When a special's article list comes back from the server as a body that cannot be parsed, the fetcher still writes it into the cache under the bare columnId. The special screen and an article's same-special box then read that bad body back. Only lists that parse should be cached.

Today the fetcher loops over columns, skips some of them, and for the rest calls HttpUtils2.doGet on Urls.newsByColumnId and hands the result straight to SharedUtil.putString. Nothing checks the body, so a malformed response replaces whatever was cached. It is probably the readers of that key that then hit the JsonSyntaxException. My plan is to parse the body with GsonUtils.instance into SpecialArticleListResult first and store it only if that succeeds. A parse failure then falls into the existing catch and is just printed, leaving the previous cache entry in place. I prefer this to validating on the reading side, because it keeps bad data from ever reaching the cache. The parsed object itself can be thrown away.

The test runs the fetcher directly for column "11" while the server returns a bad body. It should confirm that the cached value does not hold the good list's "groups", rather than asserting null. An earlier test's main-screen fetch may already have stored a good list under that key.